The team management screen's tab pager adapter refers to a base class named `ah` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the public support-library pager adapter API. The screen should build against that API and keep working as it does: one fragment per tab, titles from `tabTitles`. Readable names also make the adapter maintainable.

Today `TabPagerAdapter` extends `ah` and overrides five methods. `a(int)` returns `TeamManageTabFragment.newInstance(position + 1)`, `b()` returns `tabTitles.length`, and `c(int)` returns `tabTitles[position]`. `a(ViewGroup, int, Object)` and `b(ViewGroup, int, Object)` only delegate to super. Because the `a` and `b` names are overloaded, I have to read each one by its parameters. By signature they correspond to `FragmentPagerAdapter`'s getItem, getCount, getPageTitle, destroyItem and setPrimaryItem. So I switch the import and base class and rename each override to its public name. The bodies stay as they are.

I could drop the two overrides that only call super, but I keep them so the behaviour and shape of the class stay the same. Adapters in ItemDetailActivity, TopMenuView and GoodsSortFragment get the same treatment. Other places still using short names probably need a look too. A test should check three things: the adapter's count equals `tabTitles.length`, each page title matches `tabTitles[position]`, and getItem returns a `TeamManageTabFragment` built with `position + 1`, so that `tabLayout.setupWithViewPager` shows the same tabs as before.